The file holding the `ViewModelFactories` object no longer compiles. The doc comment on the factory for a profile's posts shown as rows, which is opened from the profile's grid, has lost its opening marker. The project needs to build again, with that comment attached to its factory.

Right after `findAccountsViewModel` ends, the next lines read "* A profile's posts as rows (opened from the profile's grid)…" and continue about the mediator and repository parameters. Nothing opens a comment before them, so Kotlin reads that prose as code and the object fails to parse. The comment's closing marker is probably further down, and it would be stray as well. The fix is to open the KDoc block again just before that text, so the text documents the factory that follows it.

I also want a blank line between the two factory members. The same spacing is also missing elsewhere in the object, such as before the accounts-search doc. The text of the comment and the factories stay the same, so behaviour does not change. What needs pinning down is that the module compiles again. I should also check that the closing marker below really ends this comment and no other. No runtime test is needed.